The shared helper class in the app has an unclear name in an unclear package, and its methods are almost all single-letter overloads of `a`. Call sites, such as the workbook cleanup in the Excel export screen, say nothing about what they do. The helpers should have descriptive class, package and method names so the code reads clearly, with no change in behaviour.

In the Excel export, `ExportExcelActivity` builds the sheet and calls `M.a(book, true)` in two places. One is when writing the header cells throws a `WriteException`. The other is in the per-contact loop, where it then rethrows. After `book.write()` it calls `M.a(book, false)` before reading the stream's bytes. Nothing at the call site says this is workbook cleanup or what the boolean means. Because `M` has many `a` overloads (setting the parse result, column types, writing a vCard, building a Uri, starting an activity, setting the new-task flag, binding to a lifecycle), the reader has to work out overload resolution from the argument types.

I'm moving the class to `app.core.util.AppUtils` and giving each method a purpose-based name rather than adding wrappers around `M`. Wrappers would leave two names for the same thing. Here the workbook helper becomes `closeWorkbook`, and I keep the same arguments and the same call order relative to `book.write()` and `toByteArray`. Every importer of `b.s.M` has to move with it: the lifecycle base classes, `MainFragment`, and tests, one of which touches the public static field now named `parseResult`. The tests should still compile and pass unchanged in meaning. In particular, the export should still produce the file, and the parse-result handoff should still reach `ParseResultActivity`.